Every quote screen builds its edit dialog through a builder class called om0, and calls c() on it to get the dialog. Neither name says what it does, so readers keep having to look it up. The builder and its create method should have names that say they build a dialog.

At present Business.showEditDialog creates an om0 from the activity and inflates edit_layout. It wires the copy button and calls builder.c() to get the dialog, which it keeps in the dialog field and shows. Nothing here is broken. The issue is that om0, c(), and the untyped r field that EditViewHelper.bind casts to DialogParams give no hint of their purpose. I am renaming them to DialogBuilder and create(), and giving the builder a typed params field, so the cast in bind goes away. I prefer that to adding a wrapper class, which would leave the opaque names underneath.

This is a rename plus a typed params field only. It has to reach every activity that builds the edit dialog, and the EditDialog and DialogParams doc comments that mention om0.c(). Other callers across the project may exist and still need a look. Behaviour stays the same: a second call still replaces the field without dismissing the earlier dialog. A compile, plus a check that the dialog still shows the bound view, covers it.